The post-vote flow is only tested with images that are never really decoded, so nothing checks that a picked picture actually shows up at its real size. Under real decoding, a picture that fails to decode can also throw on the background thread. Picking an image and posting a vote should still work when pictures are decoded for real. A picture that can't be decoded should count as a load or compression failure, not a crash.

Right now ImageLoader runs BitmapFactory.decodeFile or fetch on its executor and posts the result to the main thread. ImageCompressTask treats only a null from compress as "not a picture". If decoding throws a RuntimeException, nothing catches it on the executor thread, so neither the loader's main-thread post nor the task's callback ever runs. This probably becomes likely once decoding is real rather than stubbed. I'll wrap both calls so that a RuntimeException becomes null. The existing paths then handle it: for the compressor that is the failure callback, and for the loader it is whatever it already does with a null bitmap. I'm not adding a new error channel. Only RuntimeException is caught, so errors such as out-of-memory still propagate. The compressor's class comment should say that undecodable files also fail.

For the test, I mark the home-to-circle vote test with @GraphicsMode(NATIVE) so pictures are decoded for real. After pick, I take the first child of mSelectImageContent, find its mIvItem ImageView, and use Platform.await to wait until its drawable's intrinsic width is 96. That proves the loader delivered a genuinely decoded bitmap before the rest of the flow fills in the vote and publishes it.